The invoke method of ListItemLambda is hard to read because its locals carry placeholder names. The parameters are obj, obj2 and obj3. The two captured states are state and state2, even though one holds the current screen and the other holds the search query. There are also str3, stateChanged2, unit and unit2. Anyone checking the "narzedzia" toolbar button or the search field has to trace each value back to where it came from. I want every name to say what the value is. Behaviour must not change at all, including the remember keys, the lambda indices and the composer calls.

Right now invoke(Object, Object, Object) switches on this.kind. In case 0 it casts obj to RowScope, obj2 to Composer and obj3 to the changed flags. Unless (changed & 17) equals 16 while the composer is skipping, it reads this.state. If that value equals "narzedzia" exactly, it remembers a StateActionLambda(state, 2) keyed on composer.changed(state) and uses it as the click handler. The default case does the same unpacking for a LazyItemScope. It reads this.state as the field's text and remembers a StateSetterLambda(state2, 5) as onValueChange. It then calls TextFields.textField with a trailing icon built from StateIconLambda(state2, 1). Both branches return Unit.INSTANCE.

The problem is only the names. The two locals state and state2 are declared at method scope and are both just this.state. The reason for two of them is unclear, and the numbers suggest a link between them that does not exist. In one branch the value is a screen identifier and in the other it is a search query. The bare names hide that, so the comments about "the same screen value" and "the same state it displays" are harder to check.

My plan is to rename and nothing else. The parameters become scopeArg, composerArg and changedArg. state becomes screenState and state2 becomes queryState. stateChanged and stateChanged2 become screenStateChanged and queryStateChanged, str3 becomes query, and unit and unit2 become scaffoldResult and itemResult.

I could merge the two state locals into one, or read this.state directly. That would change the shape of the method, and a clear name per branch documents intent better. I am also leaving the group keys (-889065677, 1014577794, -360230063), the bitmask checks and the long textField argument list alone. Any change there risks touching composition behaviour, which is exactly what I must preserve. The comment about the trailing icon lambda names the variable, so it has to say queryState after the rename.

The edge cases are all about keeping things the same. The areEqual check stays case-sensitive against "narzedzia". The remember logic still rebuilds when changed(...) reports true or when the slot is empty. The indices 2, 5 and 1 passed to the helper lambdas stay untouched, since they select behaviour elsewhere. checkNotNullParameter still uses the same "$this$AppSzkielet" and "$this$item" strings.

Nothing outside this method needs to change, because only locals and parameter names change and Java parameter names are not part of the signature. Callers of Function3.invoke are unaffected. Similar renames are happening in sibling classes such as CalcScreenLambda and ScreenContentLambda, so the naming style should match theirs.

A test should pin the observable behaviour. With the screen state at "narzedzia" the button appears and clicking it reaches the same state. With any other value, including a different case, there is no button. In the item case, typing into the field stores the exact string in the query state, and the trailing icon sees the same value. A skip pass with (changed & 17) == 16 must only call skipToGroupEnd. Since the change is pure renaming, compiling and passing the existing UI tests is the main check.